The contact search screen is hard to follow. It passes bare numbers where platform constants exist: a literal 2 for the keyboard flag and -1 as the result code. Comments have to explain what those numbers mean. Callback parameters and locals have names like b, i1, smsi, condition_01 and condition_04, which say nothing about what they hold, so reading the query-building code means tracing every value. I want this screen, and the similar contact screens, to read clearly, with meaningful names and named constants. Behaviour must not change at all: the same search results, the same keyboard handling and the same result returned to the caller.

Right now the click handler on the search box border calls toggleSoftInputFromWindow with a literal 2, and a comment explains that 2 is InputMethodManager.SHOW_FORCED. The back button calls setResult(-1), and its comment says -1 equals RESULT_OK. Both comments exist only to decode a number. The focus listener takes a boolean named b. beforeTextChanged takes i, i1 and i2. getpreferences stores its result in a local b and then returns it. In the query path, the digit-to-pattern array is called smsi, the optional leading glob wildcard is condition_01, and the ORDER BY builder is condition_04. None of these names tells a reader what the value is for.

The problem is readability, not wrong behaviour. So I limit myself to changes that leave the compiled meaning the same. I pass InputMethodManager.SHOW_FORCED directly and pass RESULT_OK, which the activity inherits, so it needs no qualifier. With the constants named, the comments shrink to the parts that still say something useful: the keyboard is only toggled when the box did not already have focus, and the caller reloads its list whatever code it gets back. In getpreferences, I return prefs.getBoolean(key, value) directly and drop the temporary.

For the names, I take the callback parameters from the platform interfaces: hasFocus for onFocusChange, and start, count and after for beforeTextChanged, matching TextWatcher. The locals get names that describe their role in the query. smsi becomes digitPatterns, because each digit indexes into R.array.textformat. condition_01 becomes leadingWildcard, because it is either empty or "*" depending on _Isarrayname. condition_04 becomes sortOrder, because it is passed as the sort argument to the content resolver query. The sibling screens already use or are getting the same vocabulary, with sortOrder, selection and selectionArgs. Keeping one set of names across them makes the copies easier to compare.

The code suggests a bigger cleanup: the hasNumber and selectionArgs ternaries test a constant true, so both branches could collapse. The loop that drains _CursorItem before returning it is also questionable. I leave both as they are in this pass. Simplifying them belongs to a separate change that can be reviewed for behaviour on its own terms, and the existing comments already describe what they do. The same goes for the digit-index arithmetic on the character value.

The edge cases are all about making sure nothing shifts. SHOW_FORCED must really be 2 and RESULT_OK must really be -1. The removed comments state both, and they match the platform constants. Renaming the anonymous-class parameters cannot clash with fields, because the new names do not shadow anything the bodies use. I still need to check for any lint setting that flags SHOW_FORCED, which may be deprecated on newer API levels; if it does, that is a warning, not a change in behaviour. The other contact activities, AddToFavourite, ContactList and Add_To_SpeedDial, get the matching renames so the helpers read alike.

Since this is a rename-only change, a test should pin down that the behaviour stays identical. Typing letters and digits should produce the same glob pattern and the same name-sorted, non-starred results. Tapping the search border once should show the keyboard, and tapping it again while the box is focused should not hide it. Focus changes should swap the clear icon and the cancel text as before. Pressing back should hide the keyboard, finish the activity with RESULT_OK and play the same slide animation.